When the file selection changes, refreshing the previously selected row and the newly selected row can pass an index of -1 to the list adapter. This happens whenever the path is no longer in the differ's current list, for example after the file was removed or the list changed. The stale row should simply be skipped instead of sending an invalid position to the adapter.

Right now the runnable takes the `previous` selection and then the `selected` one. For each, it walks `differ.getCurrentList()` to find the row whose path matches, starting the index at -1, and then always calls `observable.notifyItemChanged(i)`. The comment says that when the path is not listed, -1 "is passed on as is." A path can probably drop out of the list between the time of selection and the time this delayed action runs. The adapter would then be told about position -1, which is not a valid row and may fail or misbehave.

The smallest fix is to guard each notify with `i >= 0`. Both blocks need it, and the comment should say that no row is refreshed. Falling back to `notifyDataSetChanged` would redraw everything for no reason. Nothing needs refreshing for a row that no longer exists. The scroll step that comes after also depends on `selected` and should probably be checked for the same missing-path case. A test should pin down that a path not in the list triggers no notify, while a listed path still notifies its exact position.